The team member screen no longer fits the title bar, user picker and picker toolbar callbacks it implements. Its overrides still carry the older method names, such as onBackClick, onFirstAction, onSelect, onUserListChanged and refreshView, while the rest of the app is moving to one shared set of names. The screen needs to line up with those names so it builds again. Back, search, member picking, select-all, the "unable to choose this user" toast and confirming the selection must all work exactly as before. This matters because the screen is used both to browse a team and as a member picker.

TeamMemberActivity implements three callback contracts as anonymous classes. The first is PublicTitleFragment.PublicTitleCallback for the title bar. The second is UserPickerToolbar.PickChangeListener for the toolbar that holds picked users. The third is UserPickerActivity.UserPickListener, which drives selection. It also calls pickerToolbar.refreshView() in three places. All of these use names like onBackClick, onFirstAction through onFourthAction, onTitleAction, onSearchClick, onUserListChanged, onUserListCleared, onFinishSelection, onSelect, onDeselect, isSelected and isSelectable.

Other activities are moving to one vocabulary. TextSizeSetActivity, AddUserActivity, AddBranchActivity and ChatInfoActivity all implement PublicTitleCallback with onBack, onAction, onMore, onSlidingMenu, onClose, onTitleClick and onSearch. So the title callback here is probably declared with those names now. With @Override on every method, this file would fail to compile until it matches. I expect the picker listener and the toolbar have been renamed the same way: onPicked, onUnpicked and onConfirm, then onUserPicked, onUserUnpicked, isUserPicked and isUserSelectable, and refresh(). I still need to check those declarations rather than assume them.

This is a pure rename, and no method body should change except where it calls a renamed method. I could leave the old methods in place as adapters or add deprecated forwarding methods on the interfaces. That keeps two names for one event, and the other activities already use the new names directly, so renaming in place is the consistent choice. For the title bar I have to pick the mapping carefully because the old names are positional. onFirstAction becomes onAction, onSecondAction becomes onMore, onThirdAction becomes onSlidingMenu, onFourthAction becomes onClose, and onTitleAction becomes onTitleClick. onBack keeps calling findPreviousActivity(), and onSearch keeps its picker-mode branch.

One detail is easy to miss. Inside the pick callback, onSelect calls this.isSelectable(user) on the listener itself. After the rename that call must become this.isUserSelectable(user). If it doesn't, the file won't compile, or worse, it could resolve to something else if an old default method remains. The selectAllInProgress gating must also survive. During select-all, each pick and unpick skips the toolbar refresh, and the click handler's finally block clears the flag and refreshes once. Both the per-pick refreshes and that finally refresh move to pickerToolbar.refresh(). isUserSelectable keeps treating a null unselectable list as "everyone is selectable". onConfirm still sets RESULT_OK with the activity's own intent.

Beyond this file, every other implementer of these three contracts and every caller of the toolbar refresh needs the same treatment. The compiler will flag them through @Override and missing-method errors. I should also look for anything that calls these callbacks directly, such as the title fragment, the picker activity and the toolbar, and make sure they invoke the new names.

A test should pin down the behaviour, not the names. Tapping back on the title bar should call findPreviousActivity. In picker mode, search should still go through its picker-mode branch. Picking a user listed as unselectable should show the toast and return false without adding the user. A normal pick should add the user and refresh the toolbar. Select-all should refresh the toolbar once, after the batch, and leave selectAllInProgress false even if a pick throws. Confirming should finish with RESULT_OK.